The parseRecords method in ContributionWeeklyFragment keeps its parsed weekly contribution records in a variable called coinOrderHistories. That name has nothing to do with coin orders, so it misleads anyone reading the parser. The local should be named for what it holds, matching the other record fragments, with no change in behaviour.

The weekly parser starts from an empty ArrayList, so a response without "data" yields an empty list rather than null. If "data" is present, it replaces that list with JsonUtils.parseArray of the "data" string, catching and printing any exception, and then returns the list. The only problem is the local name, coinOrderHistories, which describes coin order history and not contribution records. The daily and consume-record parsers use the same misleading name, so I am renaming all of them to records together.

This stays a pure local rename. I am not changing the empty-list default, the containsKey check or the catch. ConsumRecordFragment starts from null instead, and that difference matters for the failure path, so I leave it alone. A test should confirm that a response without "data" still returns an empty list and that valid data still parses into ContributionWeekly items.